The CMS service implementations are cluttered by the way the DAO reports errors. Some methods declare `throws Exception`, and others wrap each DAO call in `unchecked(() -> ...)` just to get past the compiler. Within a single class this is mixed, and `EmpServiceImpl` even has a private `execute` helper whose only job is that wrapping. Callers face an unclear contract. I want the employee service, and its siblings, to call the DAO directly and declare no checked exceptions. Query and update behaviour must stay the same. The point is to make these services easier to read and to call.

Today `EmpServiceImpl` reaches the DAO in two incompatible styles. The private helpers `emps`, `emp` and `any` wrap `dao.list` and `dao.one` in the statically imported `BaseDao.unchecked`. A private `execute(sql, args)` does the same for `dao.execute`, and `delete` goes through it. `createEmp` and `updateOnlyEmp` wrap `dao.insert` and `dao.update`. `deleteEmpList` wraps a whole block because it calls `deleteUserByEmp`, which declares `throws Exception`. Many other public methods call the DAO bare and declare `throws Exception`: `createUser`, the machine cluster and user-cluster-rel methods, `checkDingDing`, `findQkDingDing`, `updateUserRoles` and `updateMachineCodeLockById`.

The root cause is that the DAO methods have been declaring checked exceptions. Each service method had to either rethrow or tunnel them, and the choice was made method by method. The sibling services (`EmpOmgServiceImpl`, `OrgServiceImpl`, `AreaServiceImpl`, `AuthenticationServiceImpl`) get the same treatment alongside this class. That suggests the DAO's `list`, `one`, `insert`, `update`, `execute`, `find` and `each` are probably being changed to throw only unchecked exceptions. That is what lets every wrapper and every `throws Exception` here go away. I still need to confirm the `BaseDao` side before relying on it.

I could keep `unchecked` as a harmless no-op, or keep the private `execute` as a thin delegate. Both would preserve the clutter that prompted this. With `execute` gone, `delete`, `createEmp`, `updateEmp`, `updateUserPassword`, `updateMyUserPassword`, `updateEmpPushInfo`, `updateDingDing`, `updateMachineCodeLockById` and the lambda in `updateUserRoles` all call `dao.execute` directly. The static import is removed. `deleteEmpList` becomes two plain statements: first `deleteUserByEmp`, then `dao.each` deleting each `cms_emp` row by id. The order stays the same, so user rows still go before the employee rows.

Edge cases. If `unchecked` wrapped checked exceptions in some specific runtime type, callers now see whatever the DAO throws instead. Anything that catches that wrapper type, or inspects its cause, needs a look. Transaction rollback rules keyed on exception type also need checking. Lambdas passed to `dao.each` in `updateUserRoles`, `deleteUserByEmp`, `deleteMachineCluster` and `updateMachineCodeLockById` only compile if `each`'s functional parameter no longer forces checked-exception handling. That is probably part of the same DAO change. The SQL strings and argument orders must stay byte-for-byte the same. That includes the `coalesce` updates and `where ? and id = ?` with the `rstPswFlag` boolean.

Other places also need to change. Dropping `throws Exception` on an implementing method is legal even if `IEmpService` still declares it. But callers compiled against the interface keep their forced try/catch until the interface declarations are cleaned up too. I should update `IEmpService` and the other service interfaces to match. Then I should check callers and controllers: a `catch (Exception e)` stays valid, but a catch of a narrower checked type that can no longer be thrown becomes a compile error.

Tests should pin down behaviour rather than signatures. `deleteEmpList` should remove the matching `cms_user` rows and `cms_emp` rows and return the employee delete count. `createEmp` should insert a `cms_user` row only when a user code is present. `updateUserRoles` should reset the password to the user code only when `rstPswFlag` is true, and should skip roles with a null role id. `updateMyUserPassword` should return 0 when the old password does not match. One test should force a DAO failure and assert that the exception surfaces without checked-exception handling at the call site.